The media picker mishandles two cases. First, removing a single-choice pick from the selected strip still lets Confirm pass that removed item on, when it should prompt for a new pick. Second, opening the picker through a launcher that has no callback loses the request type the launcher just set. With the type lost, the confirmed pick no longer reaches the screen that asked for it.

In onCreate the static field type gets intent.getIntExtra("type", -1). The launchers without a callback set type themselves and never put a "type" extra, so this line resets the field to -1 right after they set it. I'll use the field's current value as the default. An explicit extra still wins, and a missing one keeps what the launcher stored. Resetting in the launchers instead would mean editing four call sites, so fixing the read is simpler.

The second bug is in the delete handler for selAdapter2. It removes the path, unchecks the item and refreshes the adapters, but selectMedia still points at the deleted item, so confirming hands it on. If the deleted item is selectMedia, I'll clear it to null. Confirm should then show "Please select a picture" and start nothing.

A test should delete the pick from the strip, confirm, and check that toast and that no activity starts. It should then pick again and check that MattingActivity starts. Last, it should open the picker through goToPicSingleChoice and check that confirming still routes to MattingActivity.